The topic follow list fragment does not read cleanly against the data-binding and refresh-layout APIs. It binds its view through a direct static call and drives the refresh layout and binding with terse members such as `H0`, `e1`, `w(...)` and `e()`, whose meaning is unclear. The empty view's reload hook is also set through a setter call. The code should use the standard public calls of these libraries so it builds against them and can be maintained. Behaviour must stay the same: pull-to-refresh only on the followed-topics tab, refresh and load-more handled, and reload from the empty state.

Today `initViews` obtains the binding with `TopicFollowListBindingBase.bind(getContentView())`. It then sets `smartRefreshLayout.H0` to whether `from` equals "follow_topic", which probably means refresh is enabled only on the follow tab. In `onLoad` it sets `state` and `fragment` on the binding and then calls `e()`. From its position, `e()` is most likely the pending-bindings flush. It assigns a `CompositeListener(17, this)` to `smartRefreshLayout.e1` and passes a `MultiDispatchListener(15, this)` to `w(...)`. These are most likely the refresh and load-more listeners. Finally it calls `setOnReloadClickListener` on `emptyView`. None of these short names say what they do, and they tie the fragment to members that are not part of the documented API.

I plan to map each one to its documented equivalent rather than wrap the odd members in helpers, because helpers would keep the unclear names alive. The binding comes from `DataBindingUtil.bind<TopicFollowListBindingBase>(getContentView())`. That call is nullable, so I assert non-null with `!!`. If the content view is not a data-binding root, the fragment should fail at once in `initViews`, not later. `H0` becomes `setEnableRefresh(...)` with the same condition. `e()` becomes `executePendingBindings()`. The two listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. The empty view's reload action is assigned to its `onReloadClickListener` property.

The generated binding field for the refresh layout probably needs to be `refreshLayout` here. That depends on the view id in this fragment's layout, and I still need to check it. `TopicListActivity` moves the other way, to `smartRefreshLayout`, so the names come from each layout's id and cannot be assumed to match across screens. The header setup uses `viewBinding.refreshLayout.context`. I also need to check that `HerEmptyView` exposes `onReloadClickListener` as a Kotlin property and that `CompositeListener` and `MultiDispatchListener` implement the refresh and load-more listener interfaces.

The order of operations must not change. `from` and `isHotTopic` are set on the view model before the refresh flag. The scroll listener is added only when it is non-null. In `onLoad`, the state is bound and flushed before the event observer is registered, and `loadData(categoryCode, 0, true)` still runs last, after the listeners, header and empty text are in place. A test should pin down three things. Refresh is enabled for "follow_topic" and disabled for other values of `from`. The refresh and load-more callbacks reach the fragment. The empty text and reload click behave as they do now on both tabs.